In the FBA pack list, an FNSKU label that has turned red because its packed count doesn't match the needed count stays red after scrolling. It then shows up on rows whose counts do match. Matching rows should always show the label's normal color, so mismatches stay trustworthy.

In convert, FbaPackAdapter compares info.getFnskuNumber() and info.getNeedNumber() by intValue() and sets tv_fnsku to R.color.red when they differ. It has no else branch. BaseQuickAdapter recycles view holders, so a TextView once painted red keeps that color when it is later bound to a row whose counts are equal. That produces the stale red labels.

I won't hardcode a "normal" color in the else branch. Instead I'll record the TextView's original ColorStateList the first time the view is bound, before any red is applied, and restore it when the counts match. Storing it as a tag keyed by R.id.tv_fnsku keeps it with the view and avoids guessing what the layout or theme defines. The null check makes sure the original is captured only once, so a red color is never saved as the default. A null count still throws, same as now. A test should bind a mismatched item and then a matched item to the same holder, and check that the text color returns to the original.